LabeledButton's recomposition restart needs to go through the shared restart lambda type used elsewhere for overlay buttons, rather than the dedicated restart object it builds today. That way the button recomposes on the same path as the rest of the player overlay. The public signature should take the general modifier type, while behaviour and the handling of defaulted parameters stay exactly as they are.

Today LabeledButton takes its modifier as u1.o_2 and, when it registers its restart scope, sets scope.d to a LabeledButtonRestart that is built from the resolved values (usedModifier, shownSubtitle) plus the original changed, changed1 and defaults. I want scope.d to be a PlayerOverlayContent4 instead. That type probably wants the callback as a ra.Function0, so onClick has to go through ra.Function0.of. It also holds the modifier in the narrower u1.o_2 form. So I will widen the parameter to u1.Modifier, named modifierValue, and cast it back to u1.o_2 into a local called modifier at the top. The rest of the body keeps reading modifier with no other edits, and I will add a short comment explaining the cast.

The cast assumes that every caller actually passes an o_2. Any caller that passes some other Modifier would fail at runtime, so I still need to check the call sites. Callers themselves need no source changes, because o_2 probably is a Modifier. The defaults contract has to stay the same: a defaulted subtitle still goes in as null with its bit set. A test should check that a restart replays the same label, subtitle and selection, and that onClick still fires after recomposition.